Calls into the cache layer pass bare integers such as 3, 7, 4, 11 and 9 to say which kind of document or data they want. These magic numbers are hard to read and easy to get wrong. Callers should refer to these request types by meaningful names, and behavior must stay exactly the same.

In SyncAsyncTask, when a devices folder id is found (non-null and not 0), the code calls App.cacheMng.loadDocument with a literal 3 as the first argument. Nothing at the call site says that 3 means a file-listing request. The same habit appears in other places: 7 fetches drives in ViewActivity, 4 and 11 download files in DownloadAsyncTask, and 9 tags the upload-date record in UploadAsyncTask. I plan to use the named constants on CacheService, such as FILELISTING_EVENT, instead of a separate enum. The cache API takes plain ints, and changing its signature would spread well beyond these call sites.

Each constant must hold exactly the same value as the literal it replaces. For example, FILELISTING_EVENT has to stay 3. I still need to check this against CacheService, or the branching inside the cache will silently change. SyncAsyncTask also needs the CacheService import. The upload-date call passes the value twice, once as the type and once in the "type = ?" selection argument, so both places must use the same constant. A useful test is to assert each constant's value and to confirm the devices folder listing still loads.